Login through Facebook or through an Android account can fail, for example with an empty profile response, an authenticator error or a network error. When it does, the connection progress dialog stays up forever and the user gets no explanation. Failed logins should close the dialog and show a connection error message.

In LoginFragment, the Facebook GraphJSONObjectCallback's onCompleted logs object.toString() straight away. When the Graph request fails, object can be null, which crashes the fragment with a NullPointerException while mConnectionProgressDialog is still showing. I'll check for null first. On null, I dismiss the dialog, show R.string.connect_error through SnackBarManager.showMultiLine, and return before the JSON is built. The account-token path has the same gap. Its catch blocks for OperationCanceledException, AuthenticatorException and IOException only print the stack trace and leave the dialog open.

In each of those catches I'll dismiss the dialog. For the authenticator and IO failures I also show connect_error. A cancellation is the user's own choice, so dismissing the dialog quietly is enough. I'm keeping the fix local to each failure point rather than building a shared error helper. I still need to check that this catch code runs on the UI thread and that getActivity() cannot be null there. Tests should cover a null Graph object and each exception type, checking that the dialog closes and the snackbar appears only for real errors.